When a QueryFilter (and the other persisted ArcGIS wrapper classes) is deserialized, readExternal silently swallows any failure to load the native object or build its proxies. The caller gets a half-restored object with no signal. Deserialization failures should surface to the caller as an IOException.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier, then assigns the nine proxies one after another. All of that sits inside a try whose catch block is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure point at the new reference, and the rest keep what the no-arg constructor left. The object looks usable but is in a mixed state, and nothing tells the caller. The comment above the try describes exactly this behaviour, so it has to go once the behaviour changes.

The method already declares IOException, so I wrap the caught exception in a new IOException(e) and rethrow it. That keeps the original cause and the signature, and ObjectInputStream callers already expect it. I keep the broad catch rather than narrowing it, because the proxy constructors can throw several kinds of exception. The same swallowing pattern exists in the sibling classes and gets the same fix there. A test should make load fail and assert that readExternal throws an IOException whose cause is the original exception.